The ad-timing and interstitial-launch code in the Application class is harder to read than it needs to be. It makes a redundant Date round-trip to compute elapsed time, and it uses an unclear local name, `inti`, for the launch intent. Behaviour should stay exactly the same.

In `showAds`, I take `now` from `Date().time`. Then I build `Date(lastshow)` only to call `.time` on it again. That wrapping gives back the same millisecond value, so `lastAds` is just a detour. The elapsed seconds can come straight from `(now - lastshow)/1000`, and the `since < DELAY_ADS` comparison works exactly as before. This assumes `lastshow` is already a millisecond timestamp, which passing it to the `Date` constructor implies. I'm not swapping in `System.currentTimeMillis()` either, because this is meant to be a pure tidy-up.

Further down, the intent that launches `KadsInterstitial` with `FLAG_ACTIVITY_NEW_TASK` is held in a local called `inti`. That name doesn't say what it is, so I'm renaming it to `intent` and updating the `startActivity` call to match. `KadsInterstitial` reuses the name `icon` for the image view, so I'm renaming that one to `image` in the same pass.

None of this changes behaviour. A test should still check that a call within `DELAY_ADS` seconds of `lastshow` logs SKIP, and that one outside the window proceeds.